Several call sites still wrap values in explicit casts that the compiler already knows the types of, such as the results of the SharedPreferenceUtil getters and of generic getData() or getGroupItemData() calls. This is clutter that hides intent and draws redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In URLFragment, the download branch casts the result of SharedPreferenceUtil.getBoolInfoFromSharedPreferences to boolean and the result of getStringInfoFromSharedPreferences to String. If those helpers already declare boolean and String return types, the casts do nothing. The same pattern shows up elsewhere: getData() on typed beans is cast back to its own type parameter, and getGroupItemData().get(i) is cast to GroupAppData. In TabsRootFragment there is even a doubled (BaseFragment)(BaseFragment). I'm removing the casts rather than silencing the warnings, because the generic signatures already carry the types.

The point to check is that every removed cast really is redundant. The getter return types and the generic parameters on getData and getGroupItemData need a look, since a raw type would make the code stop compiling. The single BaseFragment cast after newInstance() has to stay so that fg still has a Fragment type. There is no runtime change to test. A clean compile with no redundant-cast warnings is the check, and the download-open path should behave as it does now.